The config DTO serializers, including the one for GameEndDto, expose their element serializers and companions through an unclear `dd.b_2` type. Wanted: they use kotlinx.serialization's own `KSerializer` directly, so they fit the library's `GeneratedSerializer` contract without an extra layer.

Today GameEndDtoSerializer implements `f0_2`, and its `a()` returns a `dd.b_2[]` holding three `p1_2.a` string serializers in descriptor index order. `dd.b_2` appears to be a serializer type of unclear origin. Elsewhere it is wrapped through `dd.b_2.of(...)` around built-in serializers, so the same concept exists under two names. I want `f0_2` to extend `KSerializer` and to return `KSerializer[]`. Each implementer then changes its return type and its array construction, and I add the `KSerializer` import. I could keep `dd.b_2` as an alias, but that keeps the `of(...)` adapter alive for no gain.

The same edit applies to MainPopupDto, ProfileCellDto, LinkDto, TrainPopupDto, TelegramConfigDto, their companions, and the polymorphic and JSON serializers. The primitive map should store `builtinSerializerOrNull` results directly. It returns null for a class with no built-in serializer, so I need to check how the map's readers handle null. Element order and count in `a()` stay the same. A test should decode a GameEndDto from JSON and confirm that `a()` yields three string serializers that are `KSerializer` instances.